On the adjustment screen, the tools don't combine. If I raise brightness and then move contrast, saturation, exposure, hue or the temperature bar, the photo shows only the last tool I touched. The earlier ones look lost even though their sliders still hold their values. I want every tool's current setting applied together, each on top of the ones before it in the tool strip's order. Putting every tool at its neutral position should still leave the photo unchanged. The unit tests for the individual colour adjustments should keep checking that each tool is neutral at zero and moves colours the way its name says.

Right now each slider handler in AdjustmentActivity builds one ColorFilter from ColorFilterGenerator (adjustBrightness, adjustContrast, and so on, or adjustTemperature for the colour bar) and passes it to setColorFilter. setColorFilter replaces the view's filter instead of stacking on it, so only the tool touched last has any effect. A ColorFilter can't be composed after it is built. A ColorMatrix can, through postConcat. So the fix belongs in the generator: the per-tool builders should return ColorMatrix, and a single public entry should take all five amounts plus the temperature colour, chain the matrices in strip order, and wrap the result once.

I'm making the per-tool builders private rather than leaving them public next to the combined entry. Otherwise a caller could go back to setting a single-tool filter and bring the bug back. The activity keeps every value it already tracks, plus the chosen temperature colour, which starts as white because white is neutral at bar position 50. Every listener then calls one method that rebuilds the whole filter. The old special cases for "progress == 100 means 0" were redundant anyway, since progress minus 100 is already 0 there.

This test class called the single-tool filters directly, so it has to move to the combined entry. I'll add a small helper that fills an array of five amounts with only one tool set, passes Color.WHITE as the temperature, and runs the colour through the shared `filtered` helper. Each existing assertion keeps its threshold and just goes through this helper. The temperature checks call the entry with zero amounts and a warm or cool colour. Those pin down that white-neutral tools leave red at 160 and blue at 0 for warm, and red at 0 and blue at 60 for cool.

The neutrality check used to list six separate filters. Now one call with everything at zero and white temperature covers all six at once. Any tool whose zero isn't an exact identity would make that call fail. The hue check still compares HSV hue before and after a rotation of 50, and the saturation checks still require grey at -100 and a wider red–blue gap at 50.

The stacking itself is exercised end to end in FilterAdjustmentTest. That test's expected warm pixel after moving the temperature bar to position 0 needs re-checking against the new composed result. The saved image must still match what is shown. That test class also gets a case where Done cannot save: the screen should finish with RESULT_CANCELED and leave no unhandled Rx error, which means the activity's save chain has to swallow the error after cancelling.